Tidy up the span-drawing class: it has an empty initializer block that does nothing, and a comment in `draw` describes balancing "i/o" calls on early returns that the method does not do. Dead code and misleading comments make later changes riskier.

In SpotLineDrawSpan the `init {}` block is empty and has no effect, so it can go without any change in behavior. The comment at the top of `draw` makes two claims. The first, that the text must be Spanned or the cast to Spanned throws, is true and worth keeping. The second, that every early return calls `o` first so each i/o pair stays balanced, doesn't match what I can read. The early return after `getSpotLineMarkSpan` returns null simply returns, and I can't find an `o` call. Keeping a claim like that invites someone to add or expect pairing that doesn't exist, so I'll cut it down to the cast warning rather than rewrite it into a new contract.

This belongs to a wider cleanup of redundant code: unneeded casts and `!!` in the related classes, plus clearer variable names. Nothing in `draw` changes behavior, so no new test is needed. Existing rendering tests, if there are any, should still pass, and the null-span early return should still paint nothing.